The welcome-screen tests cast every findViewById result to ImageView or ViewPager, even though findViewById now returns the right type through generics. Those casts are just noise, and lint flags them as redundant. The tests should read cleanly without them and behave exactly as before.

In WelcomeActivityTest, assertDots looks up each page dot from the ids page0 to page4 and casts the result to ImageView. The test also casts whatever it finds at whatsnew_viewpager to ViewPager. Because findViewById is a generic method in the current SDK, the compiler infers the type from the assignment, so the casts add nothing. I remove them and keep the variable declarations typed, so inference has a target. If I used var or passed the result straight into another call, the inferred type would be View, and then getDrawable or getAdapter would not compile.

Nothing else changes: the same ids, the same drawable comparison against page_now and page, and the same assertion that the pager has 5 pages. The existing assertions already cover this, so no new test is needed. The sibling tests get a similar tidy-up, for example a named WebViewClient constant in place of a bare number. The job is to make sure the suite still compiles and passes unchanged.